The screens that end on the task result page pass it two things: the title and message to show, and the id of the native ad to display. Each screen names the classes for these differently. "TaskResultInfo" holds the ad id in the hibernate screen but the title and message in the CPU cooler screen. Other screens use yet more names. This makes mistakes easy and the launch calls hard to read. Every screen should use the same two clearly named kinds of data, so that each launch plainly says which argument is the text and which is the ad.

In this activity, `mBatteryTaskResult` and `mNetworkTaskResult` are `TaskResultInfo` objects built from the ad presenter strings "I_BatterySaverTaskResult" and "I_NetworkAnalysisTaskResult". When hibernation finishes, a `TaskResultDetail` is built from a title string and the computed message. `TaskResultActivity.launch` is then called with code 6 in battery mode or 7 in network mode. The CPU cooler screen uses `TaskResultInfo` for the title and message, and `TaskResultId` for the ad. The memory screen uses `TaskResultHelper` for the ad. The same name carries different meanings from screen to screen, and nothing in the name tells a reader which launch argument is which.

I want one type for the title and message and one for the ad presenter string, each with a name that says what it is. I could keep `TaskResultInfo` and give it one of its meanings. I am not doing that, because every existing use of it would have to be re-read to check which meaning it had, and the name would still be vague. Two fresh names, `TaskResultMessage` and `TaskResultAdConfig`, remove the doubt at every call site. In this file the change is only in types and imports. The titles, messages, ad strings, launch codes and the `mIsBatteryMode` branch all stay as they are. The `DataHolder` import also moves from `com.welvelix.common.utils` to `com.welvelix.common.util`. That class offers `getInstance`, `put` and `get`, and I should check that this file's uses of it still match.

`TaskResultActivity.launch` probably needs its parameter types changed to take the message first and the ad config second. I still need to look at the other screens that call it. A test should pin down that launching from battery mode sends code 6 with the `R.string.w_` title, the message and the battery ad string. Launching from network mode should send code 7 with `R.string.wu` and the network ad string.